Several test classes each repeat the same steps to activate an account code: open the code input screen, type the code, tap OK, and follow to the result screen. The copies have already drifted. We want one shared way for tests to do this, so that a change to the flow is made in one place.

In ReportsTest the setup registers a user and signs in. It seeds an auth code with server.seedAuthCode, then launches InputActivateCodeActivity, types "C" + phone into et_code, taps bt_ok, and finishes the ActivateResultActivity it lands on. MeasureRun, MemberRun and HelpTest do the same by hand. FamilyTest has its own protected activate helper, which also seeds the code with fixed counts.

I'll move activation into JobRun. It should return the ActivateResultActivity, because MemberRun still needs to tap bt_to_measure on it. Seeding stays out of the helper, since each caller seeds different values: ReportsTest uses 1, 1, days. In ReportsTest this means a single activate("C" + phone).finish() call, and the ActivateResultActivity import goes. FamilyTest's callers have to seed explicitly before calling the helper. The existing tests will check that activation still works, with the result screen reached and finished as before.